VideoControlView's generated view binding sets up its view references and click listeners, but nothing ever releases them. The same is true of many sibling binding classes. When a host goes away, its views and listeners stay reachable, which leaks memory. Each binding should be able to clear itself cleanly.

VideoControlView_ViewBinding implements Unbinder. The binding fills fields on the target such as modeView, playButton, play_window_next, play_window_previous, addAlbum, seekBarContainer, totalTimeView, currentTimeView and info_im. It also keeps its own references, playModeView, playView, nextView, previousView and addAlbumView. The click listeners on those references probably capture the target. The class has no way to undo any of this, so the view and the listener closures outlive the host.

I'll add an unbind() in the standard Butter Knife shape. It grabs this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls this.target first. It then nulls every target field the constructor sets, and for each held view it clears the click listener before nulling the reference. I want every binding to follow one consistent pattern, so the same method goes into the other binding classes: VideoFullControlView, VideoPlayerWindow, the activities, the view holders and MenuWindow. Each one clears its own field set. The one edge case is a second call, which must throw and not hit a null. A test should bind, call unbind, and check three things: the target fields are null, the views have no click listeners, and a second unbind throws.